Many activities have a private or public method called `initBaseState`, but in each activity it does something different. In one it finds views, in another it fires a request, and in another it shows an empty state. In `MyCourseActivityNew` the name says nothing about what the method does or why it is called again after a course switch or a reload of exam courses. We want names that describe what each method does, so readers can follow the flow without opening the body.

In `MyCourseActivityNew`, `initBaseState` reads the "title" extra into `subjectNameView` and then works from the currently selected course. It is called from several places. It runs at the end of setup after `bindListeners()`. It runs after `courseId = selectedCourse.getId()` when the course changes. It runs in the new-intent path when the incoming "examId" matches `categoryId`. It also runs after the category's course list is refreshed from a successful response. All of these callers mean the same thing: show the currently selected course. So I will rename it `loadSelectedCourse` and leave the body as it is.

I will not use one shared name across the app, because the activities really differ. The rules screen's method only starts a request, so `loadRules` fits. The notice detail screen's method toggles the no-content view, so `showNoContent` fits. Other screens only wire up views, so `initViews` or `initListView` fits. The free-video screen's method becomes `requestFreeVideoList`. The wallet screen's becomes `requestRechargeList`. The notes screen's becomes `readSelectedCourse`.

Every call site in each file has to change along with its declaration. `PlayFreeVideoActivityNew.initBaseState` and `NoticeDetailActivity.initBaseState` are public, so I still need to check whether anything outside those classes calls them, or calls them by reflection.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. That means the same requests go out, and the same views are shown, at the same points as before.